Tapping the positive button in the rate-the-app dialog opens the market page, but no test checks that this action is reported to the analytics tracker as a "RATE_THE_APP" event. Add that check, so a regression in event reporting gets caught. Keep the screen-view coverage.

The current test screenViewsAndEventsGoToTheTracker saves a script, launches, then loops over ShadowLog entries tagged "Tracker" and checks that one message contains "screenview" and the MainActivity class name. Despite its name, it never checks an event. The review-dialog test confirms that the positive button fires a market:// intent, but it does not confirm the tracker saw the rate action. I want both assertions, and I don't want that log-scanning loop copied into a second test.

So I'll pull the scan out into a private static helper, tracked(String... parts). It returns true when a single Tracker log message contains every given substring, which keeps "event" and "RATE_THE_APP" tied to the same line and not scattered across lines. The review test then asserts tracked("event", "RATE_THE_APP") right after the market intent check. The screen-view test becomes screenViewsGoToTheTracker. It drops the saveScript setup, which probably isn't needed for a screen view, and just launches and asserts the screenview message.